The comments view model keeps its own snapshot of the sign-in state, taken once when it is created. If the user signs in or out somewhere else, such as a sign-in screen or another card, the comments UI never finds out. It goes on showing stale signed-in or signed-out controls, and a fresh sign-in with no user name does not prompt for one. Comments should follow the shared sign-in state live. There should also be a way to start a reply to a comment by its position.

Right now `CommentsViewModel` builds a private `MutableLiveData` from `SignInViewModel.signedIn` at construction, so it only copies the value. `signOut()` writes both the shared flag and the local copy. Any change made elsewhere reaches the shared flag and never the local one. I plan to make `SignInViewModel.signedIn` itself observable LiveData, which also touches its declaration and other users of it. `getSignedIn()` will return it directly, and `signOut()` will set only its value. That leaves one source of truth. Pushing updates into a local copy by hand would just keep the two-copy problem.

The view model also has to respond to sign-in. When it flips to true and `userName` is still empty, it should fire `onNameRequest`. A ViewModel has no lifecycle owner, so I register with `observeForever` in `init` and remove the observer in `onCleared` so it doesn't leak. One catch: `observeForever` delivers the current value at once. If the user is already signed in with no name and no callback is set yet, the safe call does nothing. I add `reply(index)`, which looks up the comment with `getOrNull` and calls `onReplyClick`, so an index out of range does nothing. In the fragment I apply the current signed-in value right away when observing. Tests should check that an outside sign-in reaches `getSignedIn` observers, that sign-in with an empty name calls the name callback once, and that the observer is removed on clear.